The participant picker screen crashes in two situations. One is when the fragment is created without any arguments. The other is when its cached root view is reused but has no parent to detach from. The picker should open reliably in both cases and not throw a NullPointerException.

The first spot is in the setup code. It reads getArguments() into o and calls o.getString("conversationId") without checking, but a few lines later the same method fetches the arguments again as b and checks b for null. So the code already expects missing arguments, and the first read is simply unguarded. I want a null conversationId when there are no arguments, which matches the null check on b. I'm not adding a requirement on callers. Whether a null conversationId is handled correctly later on still needs a look.

The second spot is in view creation. When rootView already exists, it sets viewReused and removes rootView from its parent with a cast on getParent(). If the view was already detached, getParent() returns null and the call throws. I only detach when a parent exists. Tests should cover a fragment created with no arguments, and recreating the view after the old one has already been detached.